Several fields across the app have names that misdescribe what they hold, which makes the code misleading to read. In the transaction updater, a FirebaseUser is called `auth`, as if it were the auth service. Similar mislabels exist elsewhere, such as a resend token called `callbacks` and an adapter called `contactCursor`. Rename them to say what they are, without changing any behaviour.

In TransactionUpdater the field `auth` and the constructor parameter `au` hold a FirebaseUser, not a FirebaseAuth. The field is only used to call getUid() when building the Firestore path: smartreceipts, then the user's document, books, ReceiptDatabase.bookId, customers. Anyone reading `auth.getUid()` will expect the auth service, so I'll rename it to `user`, with `u` as the parameter. That fits what the object is and matches the `firestore`/`fs` pattern already used in this class. Java fields and parameters declared without a modifier are visible to the whole package, not private to this file, but callers pass the argument by position, so probably nothing outside needs editing for this class.

I'll make the same kind of change in the related classes. CustomerTransactionsDeleter gets the same rename. TransactionsSnapshotListener's `registration` becomes `firestore`. The OTP activity's `callbacks` becomes `resendToken`. `contactCursor` becomes `transactionsAdapter`. The PDF footer's `pdfDocument`/`pdfCanvas` become `totalPagesImage`/`totalPagesTemplate`. I'll update the comments that mention the old names too. Nothing here changes behaviour, so a build plus existing tests should pass unchanged. A quick check that the Firestore path is still built from the user's uid is enough.